In CabinetAlarmAdapter's onCreateViewHolder, the inflated row views are named view0 and view. These names don't say which is the footer and which is the data row, so the switch is harder to read. The variables should get descriptive names. Behaviour must not change.

Right now onCreateViewHolder switches on viewType. For ITEM_FOOTER it inflates recorditemfooter into a local called view0 and wraps it in a FooterViewHolder. For ITEM_DATA it inflates alarmitem into a local called view and wraps it in CabinetAlarmAdapter.DataViewHolder. The names give no hint of what each view is, and view0 against view looks like leftover numbering. I'll rename them footerView and dataView so each case explains itself. The same names work in RepairAdapter's matching switch, which keeps the adapters consistent. I'm leaving the structure as it is, including the nullable viewHolder and the break-based switch, because restructuring would go beyond a readability fix.

This is a pure local rename. Each variable is scoped to the switch block, so nothing outside the method is affected. Inflation, layouts, holder types and the returned holder all stay the same. No new test is needed. Existing adapter behaviour should still create a FooterViewHolder for ITEM_FOOTER and a DataViewHolder for ITEM_DATA, and a compile check would confirm nothing else references the old names.